The mock branches in RdcApiClient carry needless temporaries. In the add-item and clear-auth-token mock paths, a local holds ResponseResultType.Success just to pass it on. In the merchant-resources mock path, the response is stored in a local and returned on a later line. Clean these up so the mock paths read directly, with no change to what any call returns.

Three mock branches in RdcApiClient add indirection for nothing. The add-item mock and the clear-auth-token mock each declare a local, oddly named addResultType in both places, assign it ResponseResultType.Success, and pass it straight into the response constructor. The merchant-resources mock builds a GetMerchantResourcesResponse into a final local called response and returns that local after the long string arguments end. None of these locals is read again or changed, so they only make the reader track an extra name. The clear-auth-token one is also misleadingly named for an add result.

I'll inline ResponseResultType.Success into the two constructor calls and return the merchant-resources response directly. The constructor arguments, including the HTML-bearing sample strings, stay exactly as they are. I'm not reworking the mock design, such as sharing a helper for the repeated empty strings and TokenCredentials("MyToken"), because that goes beyond a local tidy-up. Behaviour is identical, so existing tests should pass as they are. At most, a test might assert that each of these mock calls yields a Success result and the same merchant resource text as before.